In the project list, the tap handler passes the selected project to the detail screen by explicitly casting it to Serializable, and the file imports java.io.Serializable only for that cast. Remove the needless cast and the now-unused import. Tapping a project must still open the same detail screen.

When a row is tapped in ProjectListFragment, the handler first checks that position is not equal to projectInfos.size(). That position is the trailing load-more footer, and tapping it opens nothing. For any other row it builds an Intent for ProjectDetailActivity, casts projectInfos.get(position) to Serializable, and puts it under the "appProjectBrief" key. The cast is noise, and it is the only reason java.io.Serializable is imported. Dropping it lets the compiler pick the putExtra overload from the element's static type.

That is only correct if the element type already implements Serializable, or Parcelable. I still need to check that. If it does not, removing the cast breaks the build, which is better than hiding the problem behind a cast. The receiving activity probably reads the extra with a cast of its own, so I have to confirm which overload gets chosen. If the type is Parcelable, the reader needs getParcelableExtra instead. The footer check stays as it is. A useful test taps a real row and asserts that the detail activity receives the same project under "appProjectBrief".